When the new-driver course list loads more than once, the shared video list the vertical player reads keeps growing with duplicates. A tapped grid item then opens the wrong video after a reload. Each load should leave that list matching only the latest server response.

Today NewDiverFragment keeps T_list as a static list so the vertical player can reach it. Every successful course load calls T_list.addAll(courseModel.getCourse_list()) and never clears the list first. The comment even says the list is shared by all instances and never cleared here. On the first load a grid position matches the same index in T_list. On any later load, or from a second fragment instance, the new items are appended after the old ones. The indexes then drift, and the player can start from a stale entry.

The smallest fix is to clear T_list right before addAll, so it is replaced rather than appended. I keep it static because the player probably depends on reading it that way. Making it an instance field would mean reworking how the player gets its data. The clear sits inside the courseModel != null branch, so a response without a course leaves the previous list alone. addAll still runs before all_list is trimmed to the first 10, so T_list keeps the full list in server order. I update the field comment to match. Any other writer to T_list still needs a look. A test should load twice and check that T_list's size and order equal the second response and that index 0 maps to its first video.